In the settings dialog, the sign-out and delete-account buttons appear straight in the column only when an account exists. When that state changes while the dialog is open, the rest of the dialog can recompose incorrectly. These two buttons should sit together in their own row, and showing or hiding them should not disturb the other settings content.

Right now the column in `SettingsDialog` lists the time fields and the clear-data button, then an `if (account != null)` that emits two `Ui.button` calls directly in the same group. That branch has no group of its own. When `account` goes from null to set, or the other way, the number of children in the column changes partway through, and Compose's positional slot matching can shift whatever follows. I want the conditional to live inside its own container. Wrapping it in `Ui.row(block(6, k, r -> …), k)` gives it a stable keyed restart group and also lays the two buttons side by side. This matches how the terms and privacy row is built in `PaywallDialog`, which is being treated the same way for its paid-access buttons. I prefer this to adding a separate key around just the `if`, because the row supplies both the group and the layout.

Inside the lambda, the buttons must use the row's composer `r`, not the outer `k`. That includes the `string` lookups. Otherwise they would be emitted into the wrong scope. Key 6 needs to be unique among the keyed blocks in this composable, so I still need to check that nothing else in this dialog already uses it. When `account` is null, an empty row is still emitted, and I should check whether that leaves visible spacing. A test should open the dialog, toggle the account on and off, and confirm that the two buttons appear and disappear together. It should also confirm that the time fields keep their values and that the clear-data button still works afterward.